The monthly-parking credential details screen needs more than the credential's id. It also needs the bottom card and the list of payment invoices the backend sends. Today these are dropped, so the screen cannot show them. The model should carry these fields, and they should survive being passed between Android components the same way the other models do.

Right now CredentialDetails holds only a nullable id. It implements SerialParcelable, with a CREATOR built by serialCreator. I want to add a nullable bottomCard of type BottomCard and a nullable items list of PaymentInvoice, both defaulting to null so existing callers and partial payloads still construct fine. At the same time the model moves to JsonParcelable, with its CREATOR from jsonCreator(CredentialDetails::class.java). I'm making that same switch across the related models: BottomCard, MonthlyParkingPlans, ParkingMonthlyMigration, the activation-auto models and the base model classes. Keeping CredentialDetails on the old base would leave nested models mixed across two parcel mechanisms, which I'd rather avoid.

PaymentInvoice probably also has to be JsonParcelable, so that needs a check. Other implementations of SerialParcelable that are not part of this set also still need a look. A test should round-trip a CredentialDetails through a Parcel with a populated bottomCard and items, and also with both null. It should check that equality holds after the round trip.